In the Hot Deals feed, the groups row and the invite-friends banner should sit right after the play-and-win-coins banner. With the play banner in its current form, the feed no longer places them there, so they drift to the wrong spot or the end. They should follow the play banner again.

Both addGroupsCategory and the invite-friends insertion in BaseCategoriesFeedAdapter find their anchor with indexOfFirst. The match is an item that is a BannerPlayWinCoinsView or a Category with isLightningDeals == true, and the new row goes at index + 1, or is appended when nothing matches. The play banner is probably now put into data as a PlayWinCoinsTypeView, likely tied to PlayCoinsBannerState. If so, the BannerPlayWinCoinsView check never hits and the rows fall back to the lightning category or the end. I'll switch both checks to PlayWinCoinsTypeView and reword the two comments to say "play banner". I could add a second type check next to the old one, but I still need to look at how BannerPlayWinCoinsView relates to PlayWinCoinsTypeView. If the old class is a subtype or is no longer put into the feed, matching the broader type alone is enough.

The fallbacks stay as they are. If the feed has no play banner and no lightning category, the rows are appended. If a lightning category comes before the banner, indexOfFirst picks the lightning category. Both features anchor on the same item, so which row ends up first depends on call order. Tests should check that, with the play banner present, the groups row and the invite-friends banner come directly after it. Without the banner they should come after the first lightning category, and with neither they should be at the end.